The restartableLatestCache callbacks in the report presenters use cryptic lambda parameter names like s and r, or rs. In the error callbacks, r is actually a throwable, which misleads anyone reading them. Rename them so each parameter says what it holds (the view, the response or the error), without changing behaviour.

In this presenter both restartableLatestCache calls, for GET_AFILIASI and GET_LIST, pass a success lambda (s, r) and an error lambda also named (s, r). On success, s is the fragment and r is the API response, whose code is checked against 200 before onAfiliasiReceived or onDataReceived is called on the view. Otherwise "no_data" is shown. In the error lambda, though, r is the throwable, and sharing the name with the response is confusing. I will name them view and response in the success callbacks and view and throwable in the error callbacks. This matches the pattern that already appears in LapPersonalPresenter's error handler, which I'm also aligning by renaming its rs to view.

It is a pure rename. The 200 check, hideAll, "no_data" and showExceptionLayout stay exactly as they are. I keep type inference rather than adding explicit types everywhere, since the explicit form only exists in one place. The same cleanup applies to LapPusatStudiPresenter and probably to other presenters built on the same pattern, which still need a look. No new test is needed beyond confirming the code compiles and the existing behaviour still holds. In particular, "no_data" should still appear for non-200 replies and the exception layout for errors.